The exception thrown when a GPS provider can't be opened is named as if the only cause were another user holding it. It is also thrown when the phone has no internal GPS or the location API fails. That misleads anyone reading or catching it. It should get a name that fits every cause.

Right now `ProviderInUseException` is thrown in more than one situation. `BtGpsProvider` throws it when a Bluetooth socket instance already exists. `InternalGpsProvider.open` throws it for a `LocationException` and for "No internal GPS". Its own javadoc says "when the phone has no internal GPS or it is out of service". The `InternalGpsConnector` catch branch that sets `gpsState = 3` logs "No location provider", not "in use". So the name only fits the Bluetooth case.

I'm renaming it to a general `ProviderUnavailableException` in `app.gps.nmea`, keeping the same shape: a checked `Exception` with a message constructor. The other option is a separate subclass for each cause. That adds types that no caller tells apart, since every catch site handles them the same way.

This is a pure rename, so every import, `throws` clause, throw site and catch in both connectors and providers has to move together. The old class probably gets deleted. A compile of the whole project shows any reference still left, and behaviour stays the same.